When the Swing wizard asks the user a question, it puts each option on its button exactly as written. An option carrying a mnemonic marker, such as "&Yes", shows up as "&Yes" instead of "Yes". The buttons should show the clean text. The answer should still be the original option string, so callers that compare responses keep working.

Today userInputRequested in SwingWizardUI passes request.getOptions() straight to JOptionPane.showOptionDialog and passes getDefaultOption() as the initial value. Swing does not interpret '&', so the marker appears literally on the buttons. My fix builds a parallel array of labels with MnemonicString(...).toString(). The default becomes the label whose raw option equals the default option. I keep the index from showOptionDialog and map it back into the original options array for setResponse, so the response stays "Bl&ue". I don't strip the options in place, because callers compare the response against their own marked strings. If no option matches the default, the default label stays null, which JOptionPane accepts.

The UI test should pin this down. It should build a question with "&Red" and "Bl&ue" and default "&Red", and find and click a button labelled plainly "Blue". It should then assert that the printed answer is "Bl&ue". That checks both the displayed label and the unchanged response.